When the first non-empty wall response already says there are no more posts, scrolling to the bottom still triggers paging requests. Paging should stop as soon as any response reports nothing further, including the first one, until the user refreshes.

Right now the response handler in WallFragment only looks at response.hasMore in the branch where wallAdapter already exists. On the first non-empty response the adapter is created and hasMore is ignored. So if a wall fits in one page, currentCount never becomes MAX_PAGE_SIZE. The scroll listener probably keeps asking for more pages that can only come back empty. The comment even says the check is skipped for the first response, and that is the cause.

The fix is to do the hasMore check before the adapter branch, so it applies to both creation and notifyWithPosts. I'd rather not copy the check into each branch. Empty responses go down the else path and are left alone. I still need to check that refresh resets currentCount, or paging stays disabled for good. A test should load a first page with hasMore false, scroll to the end, and assert that no further request goes out.